MenuViewModel no longer compiles. Its code relies on Kotlin property syntax for the API service accessors and the member-info prefs (`myPage`, `profile`, `nickName`, `profileImageUrl`), and it calls an Rx subscribe helper named `subscribeWith3`. Those signatures have changed in other files. The view model needs to build against the current APIs again, with the menu's coupon-count and profile loading behaving as before.

Today `MenuViewModel` reads `getAudioClipApi().myPage` and `getNaverProfileApi().profile` as Kotlin synthetic properties. It assigns `MemberInfoPrefs.getInstance().nickName` and `profileImageUrl` the same way, and it subscribes through `RxSchedulerUtils.subscribeWith3`. Synthetic property access only works when the underlying Java getters and setters follow that pattern. My best guess is that those accessors are now explicit functions, or the classes became Kotlin, so property syntax no longer resolves. The subscribe helper I'll call `subscribeWithDefaults`, a name that says what it does. I'll switch to explicit `getMyPage()`, `getProfile()`, `setNickName(...)` and `setProfileImageUrl(...)` calls rather than re-adding property-style accessors on the other side. That keeps these call sites matched to how those types are declared now.

The behavior has to stay the same. The coupon fetch still collapses any failure or null response to 0 through `runCatching`/`getOrNull`. Null nickname and image URL still store as empty strings, and `postProfileImageUrl` still gets the raw, possibly null URL. I still need to check the other callers of the old helper name and accessors. A test should pin down that a failed myPage call posts 0 and that null profile fields end up stored as "".